When GenericDeploymentHelper is pointed at a mod file that does not exist, or at a destination folder that is missing, it prints a message and a stack trace but still exits as though it succeeded. Scripts and CI that call it cannot tell that nothing was deployed. A failed run should end with a non-zero exit status.

GenericDeploymentHelper has two IOException handlers. One prints " The mod file was not available for the server. " and then calls ex.printStackTrace(). The other, further down, only prints the stack trace. Both handlers swallow the error, so the run probably continues and the JVM exits with 0. I'll make each of them throw a RuntimeException that wraps the original exception. That failure should reach main uncaught and give a non-zero exit. Calling System.exit inside the helper would kill any in-process caller, so throwing is better. The later catch(Exception) blocks are sibling handlers on the same try, so they will not catch the rethrow. I still need to check that nothing further up in main catches RuntimeException.

The test runs the helper in a separate JVM through ChildJvm with a 60-second limit, because an exit code can only be seen from outside the process. It covers two cases. In the first, -f names a missing file and -d names an existing directory. In the second, -f names a valid mods.txt and -d names a missing folder. Both runs must end with a non-zero exit code, and the child's output goes into the assertion message to help with diagnosis.